When a payment fails from the pay-method choice screen, the finish page receives the raw channel code as the "method" extra, not the method's display name. For Alipay and WeChat payments it should show the proper method name. Other channels keep their value unchanged.

Today PayMethodChoiceActivity builds the PayFinishActivity intent with pay_status false and puts m.getPaytype_value() straight into "method". That value is a channel code, compared elsewhere against PayChannelCodes. The finish screen probably expects a method name such as the ones PayMethodNames holds, so the Alipay and micro (WeChat) channels reach it as codes it does not recognise. The fix maps at the point of building the intent: PayChannelCodes.alipay becomes PayMethodNames.alipay, PayChannelCodes.micro becomes PayMethodNames.wxPay, and anything else passes through unchanged.

I keep it as an inline mapping, not a rewrite of PayFinishActivity, because the other callers of the finish page probably already pass names. Changing what it reads would risk them. This needs the PayMethodNames import. I should check whether PayFinishActivity or other callers rely on other channel codes that also need mapping. A test should start a failed payment for each of the Alipay and micro channels and assert the "method" extra carries the mapped name. It should also check that an unmapped code passes through as-is.